In the admin group feedback list, a failure while loading the next page (null response code, a parse exception, or a network failure) replaces the whole list with the full-screen error state. The feedback already loaded should stay visible. The user should get a brief snackbar-style notice and be able to retry the scroll-load. The full error screen should only appear when the first page fails.

Right now every failure path ends in showStatus(2, ""), no matter whether we were loading the first page or a later one. onResponse already removes the null loading placeholder from feedbacks, and the code path that handles a null msgcode or a thrown exception just shows the error status. onFailure does the same after removing the placeholder. On a later page that wipes out the user's context. I need to tell "first page" apart from "next page". In onResponse I'll use lastUnixTime > 0, since it is probably the paging cursor and is only set after something has loaded. In onFailure I'll use the boolean that feedbacks.remove(null) returns. The footer null is probably only appended for a next-page load, so a true return means a page was in flight.

For the next-page case I'll set hasMore = true so the scroll listener can try again, and call Utils.ShowLongSnakeBarForFeedList(this, 2). I still need to check that 2 is the right error kind for that helper. A test should check both cases. A failed first load should still show the status view. A failed page-two load should keep the items, show the snackbar, and leave hasMore true.